The SpMini screen's handlers cannot reach the activity's status and info routines. They still call helpers that no longer match the activity's current method names. The build fails and device status, power and lock messages go nowhere. The handlers should drive the activity's real methods again.

SpMiniActivity keeps updateOnlineStatus and fetchSpInfo private. The separate handler classes, SpMiniUiHandler and SpMiniWorkerHandler, live outside the activity. They are being pointed at these methods in place of old names such as setOperationResult, setPowerState and readPower. Private access stops that. The least disruptive fix is to drop private and leave both methods package-private, so that classes in the same package can call them but they do not join the public surface. Air1Activity gets the same treatment for its handler. I could add public wrappers or static bridge methods, but those would only repeat the old indirection.

Other methods the handlers now call also need to be reachable from those classes, probably by the same loosening. That includes toggleLock, togglePower, saveRename, dismissProgress and the updatingLockSwitch field, and I still need to check them. A test should confirm three things. Message 257 calls fetchSpInfo with the boolean it carries. Message 1542 calls it with false, which per its comment means a failure is reported to the UI. The 218x codes update the online status as intended.